Collision detection misses a real crash when two impacts happen close together. If a second jolt arrives while the vehicle is already slowing after the first, the speed drop is measured from the already-reduced speed instead of the speed before the first impact, so no "posible_colision" event is raised.

The existing test builds a detector with movimiento(), feeds it magnitude samples through muestra, and checks that "posible_colision" fires only when a jolt is followed by a real fall in speed (v going to 30.0 in the first case). The gap appears with a chained impact. At 60 km/h a first jolt arrives, speed falls to 40, and a stronger jolt of 80 comes. The detector probably treats that second jolt as a new event and takes 40 as its reference. When speed later settles at 25, the drop from 40 may not be enough, while the drop from 60 clearly is. What has to hold is the speed from before the first jolt of the sequence.

The fix is to keep that pre-impact reference while a jolt is still being evaluated, not to widen thresholds. Widening them would blur the existing "no speed drop, no collision" case. Where exactly the reference is stored and when it resets still needs checking in the detector itself, so that isolated jolts keep their current behaviour. The test should use a fresh detector and clear the events list. It plays 60, then the first jolt, then 40 with the 80 jolt, then 25, and asserts that "posible_colision" is present.